The DAO behind `LeadAssociatedDataRepository` is called `AppointmentDao2`, and its lookup method is `getAppointment`. It has nothing to do with appointments. It reads a lead's associated data (business-card images) by lead id and image type. The misleading names make the repository, database and DI wiring hard to follow. The DAO type and its lookup method should be named for what they actually handle.

Today `LeadAssociatedDataRepository` holds an `AppointmentDao2`, and `findLeadAssociatedData` forwards to `getAppointment(id, type)`. The Room implementation, `LeadAssociatedDataDao_Impl`, already carries a sensible name and queries `lead_associated_data` by `lead_local_id` and `data_type`. Only the interface name and the method name are off. They also sit next to a real `AppointmentDao`, which invites confusion. I'd rather rename the interface and the method outright than add a better-named alias or wrapper. Keeping `AppointmentDao2` alongside a new name would leave two names for one concept.

A rename has to be complete, or the build breaks. The abstract accessor in `CalroNiaDatabase` and its generated counterpart change type: the cached field, the accessor, and the `_typeConvertersMap` key. So do `DatabaseModule.provideFollowUpDao` and `provideFollowUpRepository`, the `LeadUseCaseFactory` provider types, and the Dagger component field. The repository changes its field type, its constructor parameter and its call to `getLeadAssociatedData`. Behaviour stays identical, and the SQL and the converter use are untouched. A test should check that `findLeadAssociatedData` returns whatever the DAO yields for the given id and type. The remaining unchanged files probably still need a look for stray `AppointmentDao2` references.